The push SDK hard-codes its version string "v2.0.6" in several places: the token-bind request, the push acknowledgement, the URL builder and the websocket handshake. It also uses misleading parameter names in the token fetch. Every version bump means hunting down scattered literals, and one missed copy leaves the reported version inconsistent. The version should come from one place, and the token request's parameters should be named for what they actually carry.

Right now getPushTK takes parameters called useroid and pushdeviceiid. But useroid goes into the first slot of BuildParamsUtil.buildGetPushTokenInfo, which is probably the app type, and pushdeviceiid goes into the last slot as a key. The local variable holding that builder's result is called url, even though it is passed to GetUrlRequest.getPushToken as the request parameters next to the real bind URL. I'll rename these to apptype, key and requestParam. Callers pass arguments by position, so their behaviour doesn't change, but the names should be checked against what the callers actually send.

The literal "v2.0.6" is repeated here and in PushControlerIml.sendReturnInfo, RequestUrlUtil and WebSocketClientImpl. I'm replacing every copy with a shared PushConstant.SDK_VERSION rather than another per-file field, so the value lives in one place. The constant has to hold the same "v2.0.6" so the wire format stays the same. A test should check that the sdk version in the token-bind parameters, the acknowledgement data and the websocket handshake all equal that constant.